The transition listener that drives the centered position-and-scale resize animations in the task transition handler has a numbered, dollar-sign name. It says nothing about what the class does. The same listener is used by three different transition paths, and a reader has to open it to learn its behaviour: it finishes the transition directly on every completion or cancel, and it keeps no count. I want the class to have a descriptive name that states its role, so the call sites read clearly. Behaviour must stay exactly the same.

Three places in this handler build an AnimConfig and attach the same listener. The first sets "posX" and "posY" to sizeEase and "scaleX" and "scaleY" to sizeEaseDelay. The second, in the freeform path, uses MiuiMultiWinGestureHandler.sWindowSizeEase and sWindowSizeEaseDelay. The third uses sWindowMoveEase for all four properties. Each site passes the same shape of arguments: the handler, the task leash, a MiuiMultiWinAnimInfo, the target bounds, the TransitionInfo, the finish callback and the finish transaction. The listener's class comment explains that, unlike its siblings, it keeps no count. Every completion or cancel calls finishTransition_2, so each instance finishes the transition on its own.

The problem is the name. MiuiTaskTransitionHandler$18 looks like an index into a list of anonymous helpers. That is unclear and it hides the one thing a reader needs to know at the call site. In all three paths the animated posX and posY are the centres of the bounds. The comment near the third site says this: the leash position on the start transaction is the top-left corner, but the animated values are centres. So the listener applies a centred resize or move toward targetBounds. I'll call it CenteredResizeListener, which describes that role without tying it to one transition path.

I could fold the class back into the handler as a nested or anonymous class. It is shared by three call sites in different transition flows, though, so a single named top-level class is the better fit, and it is already a separate class today. I'm also leaving the constructor signature and the fields alone: transitionHandler, leash, animInfo, targetBounds, transitionInfo, finishCallback and finishTransaction. That way each call site changes only in the type name, and review stays trivial. I won't touch the "no count" behaviour as part of this. It is a separate question whether calling finish from each instance is right when several instances exist. Mixing that into a rename would hide a behaviour change.

Beyond the three constructor calls here, the class declaration and its constructor get the new name, and the file is renamed to match. The old identifier contains a dollar sign, which is unusual for a source file name. Other code, proguard or keep rules, or reflection may refer to MiuiTaskTransitionHandler$18 by its literal name, so I need a project-wide search before I'm done. The sibling listeners that keep counts probably have similar numbered names, and they are candidates for the same treatment later. For now I'll keep this change to the one class so it stays a pure rename.

Edge cases are few, because the rename does not change logic. I need to check that the three call sites still compile with identical argument order. In the freeform site the handler is passed as this. In the third site it is passed as miuiTaskTransitionHandler. Both remain MiuiTaskTransitionHandler instances. The ease configs, the Folme setTo/to values and the cornerRadius transitions all stay as they are.

For a test, I want to pin down the documented contract rather than the name. Build the listener with a mock finish callback and transaction, drive a completion and, separately, a cancel, and assert that the transition is finished each time. Also assert that two instances each finish independently, since that is exactly the "keeps no count" property the class comment describes. Beyond that, a build of the module confirms that no stale reference to the old name remains.